The fields in the homescreen likes screen have names that hide what they hold. A `HomescreenUtility` is called `likeIdHelper` and a `UserUtility` is called `likeJsonHelper`. The homescreen card is called `likesParams`, and the two refresh trackers are called `dataChangeTracker` and `settingsChangeTracker`. Elsewhere the project names these things after their types, so `homescreenUtility`, `homescreenRefresh` and `userRefresh`. This makes the likes screen hard to read next to its neighbours. The fields should be named after what they are, and the screen should behave exactly as it does now.

The likes activity keeps several collaborators under names that describe a guessed role, not a type. `likeIdHelper` is a `HomescreenUtility`, and I use it to build the homescreen card from the intent extras and to validate it. `likeJsonHelper` is a `UserUtility`. It converts users to and from JSON for the cache and the server pages, checks `hasId`, and builds the layout manager, so it is not only a JSON helper. `likesParams` is the `HomescreenCard2` whose id feeds the request parameter and the cache file name. `dataChangeTracker` is a `HomescreenRefresh` and `settingsChangeTracker` is a `UserRefresh`. Both feed the timestamp comparisons that decide whether a reload or a load-more may start.

The problem is readability and consistency. In the homescreen tab fragments, the host activity's fields are being named `homescreenUtility`, `homescreenRefresh`, `wallpaperRefresh` and `userRefresh`. This screen would stay the odd one out. Anyone reading the refresh conditions in `resumeThreads` or the load-more check has to translate "settings change tracker" into "user refresh" in their head.

I go with a plain rename to the type-derived names: `homescreenUtility`, `userUtility`, `homescreen`, `homescreenRefresh` and `userRefresh`. I considered smaller options, such as adding comments or renaming only the private fields. Neither brings this class in line with the naming the fragments use. Wrapping the trackers behind a helper would also change structure in a way that is hard to review. A rename keeps every expression the same apart from the identifier. That covers the cache write through `toUserJson`, the cache read and page parse through `getUserFromJson`, the duplicate detection through `hasId` and `getUserId`, the `fromBundle` and `isValid` gate in `onCreate`, and the request and cache-file setup from the homescreen id.

Two fields need extra care. `userUtility` is public, like `likeJsonHelper` was, so another class probably reaches it through the activity. The adapter is the likely caller, and it still needs a look so every reference is updated. `activityState` and `recyclerView` are also public, but they keep their names. The refresh conditions compare `homescreenRefresh.getLastEditRefresh()` twice against the same timestamp, in both the full-reload check and the load-more check. I notice that, but I am not changing any condition here, and the repeated term deserves its own look rather than being mixed into a rename. Order also matters in `onCreate`. The utilities and trackers are assigned before the extras are read and before `isValid` runs, and that order stays as it is.

Beyond this file, the fragments that reference the host activity's `feedLoader`, `updateChecker`, `newsChecker` and `profileManager` move to the new names. That rename must land on the activity that owns those fields, or the fragments stop compiling. I search the whole project for each old identifier to confirm nothing still points at it.

Since nothing should change at runtime, a test should pin down the existing behaviour. Opening the screen without a valid homescreen id finishes to home. Opening it with a valid id sends `user/get_likesuserhomescreen` with the `homescreen` param, and caches under the file name suffixed with that id. A cached list written and read back gives the same users. Loading a page that repeats an existing user id sets the duplicate flag and stops further paging. A refresh tracker timestamp newer than the last load still triggers a reload on resume.